This organization list screen calls EventBus and ImmersionBar through short, unclear method names instead of the libraries' public API. That makes it hard to read and probably won't build against the libraries. It should use the standard calls and behave exactly as it does now.

Right now tapping btn_change posts a BaseEvent with code 97 and the tapped rankList entry through EventBus.c().k(...), then calls finish(). initView sets up the status bar through ImmersionBar.q0(this), j0(true), k(true), h0(R.color.white) and F(). None of these names says what it does. I'm matching them to the public API by their role in this call chain, which is the same chain in the other activities I'm converting. c().k becomes getDefault().post. q0 becomes with, j0(true) becomes statusBarDarkFont(true), k(true) becomes fitsSystemWindows(true), h0 becomes statusBarColor, and F becomes init.

I keep every argument and the order of calls exactly as they are. The event code 97, its payload and the finish() that follows it stay the same. The other branch, which keeps the screen open until code 96 arrives, needs no change. Other activities need the same conversion. A check should confirm three things: tapping btn_change delivers code 97 with the selected item to subscribers, the screen then closes, and the status bar is still white with dark icons.